The realm door reconnect screen no longer builds against the project's current Minecraft and Forge setup. It refers to fields and methods by opaque names like f_97726_ and m_7856_, and it uses the old channel-based way of sending packets to the server, and neither resolves anymore. The screen should compile again and behave exactly as before: same panel layout, same paging and selection rules, same translated text, same request sent to the server. Until it builds, players can't reconnect a door to an existing realm, and the mod as a whole can't be built.

Today the screen sets a 320 by 238 panel and rebuilds all widgets whenever something changes. It has previous and next page buttons, a scrollable checklist of the current page's realm options, a back button and a connect button. The previous button is enabled only when the page is above zero. The next button is enabled only while page + 1 is below totalPages. Connect is enabled only when a realm is selected. Every button press sends a ServerboundReconnectDoorPacket carrying the action, the container id, the lower position, the door id, the page and, for CONNECT only, the selected realm id. The label layer draws the title, a one-based page indicator, empty-state lines, the preserved note, a primary or secondary line for the selected option, and a result message whose key is built from the lowercased enum name.

None of that logic is wrong. The problem is that almost every member it touches has an opaque name, such as f_97732_ for the menu, f_97735_ and f_97736_ for the panel corner, and m_142416_ for adding a widget. Those names no longer resolve against the names the project builds with. The surrounding API has also moved. renderBackground now takes the mouse position and partial tick. The packet handler elsewhere takes a CustomPayloadEvent.Context in place of a supplier of NetworkEvent.Context. Sending through PocketRealmsNetwork.CHANNEL.sendToServer probably no longer fits the new channel type.

So I want a straight translation to the readable names: imageWidth and imageHeight, leftPos and topPos, menu, font, title, init, clearWidgets, addRenderableWidget, Button.builder with bounds and build, active, Component.translatable and literal, and GuiGraphics.fill, drawString and drawCenteredString. I don't want to restructure the screen while doing it. A port that also changes behavior is hard to check, and the other screens and packets are being handled the same mechanical way. For sending, I'll go through a PocketRealmsNetwork.sendToServer helper rather than reaching into the channel from the screen. That keeps the knowledge of the new channel API in one place. I still need to confirm that helper exists, or add it, and that it targets the server connection.

A few details need care. The scroll amount must still be read from the old list before the new list replaces it, and restored only after the new list exists. rebuildWidgets now shares its name with the base screen's rebuild hook, so it probably overrides it. That is fine as long as it never calls init, because init calls it and that would loop. It doesn't call init, but I'll look at whether the base class expects focus to be cleared there. The request needs menu.containerId, because the server checks it against player.containerMenu.containerId and stillValid. A mismatch there would quietly reject every click. Translation keys and colors must stay byte-for-byte identical.

Beyond this file, the packet's encode, decode and handle move to the new names and the CustomPayloadEvent context. The reconnect service drops NetworkHooks and uses serverLevel, getUUID and hasPermissions. The guide screen moves to the readable names too and now imports RecipeHolder, so its recipe handling probably needs a look. The menu-opening path that replaced NetworkHooks still needs a look as well.

For tests, I'd pin down a packet encode/decode round trip with a null realmId and with a set realmId, since field order must match exactly. I'd check the button states: previous disabled on page 0, next disabled on the last page, and connect disabled with no selection and enabled after a pick. I'd also check that the list keeps its scroll position after a selection rebuilds the widgets, and that a CONNECT request carries the selected id while the other actions carry null.